Risk item 0071 for single investment credit applications (table lmtsiginvestapp) cannot work today. Looking up the application, its basic info and its basic info sub-records by serial number just throws "unsupported operation". The check needs these lookups to return real data. A missing application should come back as no result, not as an exception, so the check can report "授信申请信息查询失败！".

Right now `LmtSigInvestAppService.selectBySerno` throws `UnsupportedOperationException`. The basic-info and basic-info-sub services do the same. Any risk check that loads an investment application by serno therefore fails outright. `LmtSigInvestAppService` already has `lmtSigInvestAppMapper` autowired. So I can build a `QueryModel` with a "serno" condition, call `selectByModel`, and return the first row, or null when the list is empty. Returning null rather than throwing matters because the 0071 check probably tests for null and reports "授信申请信息查询失败！". The other two services get the same pattern, but each needs its mapper injected first. The sub service returns the full list, since there can be several underlying assets.

Taking the first row assumes serno is unique per application, which is probably true. The test should cover five cases. An application not seen through to the underlying assets passes. One that is seen through with assets declared passes. One seen through with no sub rows gives the lookup-failure message. One with an empty declaration flag gives the "不允许为空" message. An unknown serno gives the application-not-found message.